The free-up-space tests leave some gaps. Nothing checks that the cache-photo screen actually deletes the app caches the user ticks and then drops those apps from its list. The similar-photos check confirms that the larger copy is gone from disk. It does not confirm that the media scanner is told about the removed path, so galleries could keep showing a photo that no longer exists. The duplicate-photo test also sometimes aborts the JVM during background photo scoring. I want these behaviours covered and the test to run reliably.

The duplicate-photos test writes three generated PNGs: a small striped one, a large striped one and a flat one. It opens DuplicatePhotosActivity and waits for the blurry count to read one. It then opens the similar-photos screen, deletes the selection and confirms. After that it checks that the large file is gone, the small one remains and the screen is finishing. Later it checks that MediaStore has no row left for the flat photo. What it does not assert is that the deleted similar photo is handed to the media scanner. That notification is what stops other apps from listing a dead file, so I'll check that ShadowMediaScannerConnection's saved paths contain the large file's path right after the existence check. This relies on the deletion path probably going through MediaScannerConnection.scanFile. I still need to look at that code to be sure, otherwise the assertion won't hold.

The flakiness probably comes from the hub's scoring work. It decodes images off the main thread, and Robolectric's native graphics runtime looks up its JNI classes the first time it is used. When a worker thread hits that first use, the JVM sometimes aborts. Serialising the scoring code would change the app's behaviour just to suit the test, so I'd rather warm the runtime up once on the main thread with an ImageDecoder.decodeBitmap of the flat photo before the hub starts. I'll leave a comment explaining why, because the call otherwise looks pointless.

For cache photos I'll add a separate test rather than extending the duplicate one, because it needs its own setup. It installs a fake package, com.example.cached, and writes a 1000-byte thumb.jpg under Android/data/com.example.cached/cache. It then sets up CachePhotoListActivity and idles the main looper for a second so that the scan can fill the list. The test first asserts that a view carrying the package name is present, which guards against a scan that never ran. Then it ticks check_select_all, presses button_delete and confirms through the existing confirm helper.

The assertions should cover both halves of the outcome: the cache file no longer exists, and the package entry has gone from the window's view tree. If the list didn't refresh, the user would still see an app whose cache was already cleared. The new test reuses the install, write, find and click helpers already in this class, so nothing outside the test file needs to change. One edge case is that confirm must find the dialog after the delete tap. If the delete runs asynchronously, the final checks might need another looper idle, so I'll keep that in mind if it proves unstable.